The Dagger-style factory for GatewayRepository keeps its three DAO providers in fields named repository, store and cache. Those names do not say what each field holds. They also clash with the sibling ApplicationsRepositoryFactory, where the same ApplicationMetaDao provider is called repository and the GatewayDao provider is called dataStore, in the opposite order. Anyone rewiring these factories has to go by types to know which source is which, and a positional mix-up is easy to make. The names should match the provider types, so that each field, constructor parameter and create() parameter reads as what it supplies.

Right now GatewayRepositoryFactory stores Provider<ApplicationMetaDao> as repository, Provider<GatewayDao> as store and Provider<MasterBackupJoinDao> as cache. It also holds scheduler and dispatcher. get() calls each provider once, in that position order, to build a new GatewayRepository, and the static create() just forwards to the constructor. Nothing about the behaviour is wrong. The trouble is purely in naming. "cache" suggests a caching layer, not a join DAO. "store" and "repository" are generic. The class comment already warns that ApplicationMetaDao comes before GatewayDao here, the reverse of ApplicationsRepositoryFactory, so vague names make that ordering trap worse.

I'll rename the three fields and the matching constructor and create() parameters after their types: applicationMetaDao, gatewayDao and masterBackupJoinDao. I'll leave scheduler and dispatcher alone, since those names already fit. I'm choosing type-derived names rather than more descriptive role names because the other factories being cleaned up alongside this one follow the same rule. ApplicationsRepositoryFactory is getting gatewayDao and applicationMetaDao, and SettingsRepositoryFactory is getting schedulers and dispatchers. Using one convention across the factories is the point. I'm not reordering anything. The parameter order must keep matching the GatewayRepository constructor, and the comment in get() says the sources are read by position in that order.

Edge cases are minimal. The parameter types are untouched, so any caller passing arguments by position still compiles and wires identically. The fields are private, so no outside code can reference the old names. Any generated or hand-written component that calls create() probably passes providers positionally, but I should still confirm nothing relies on the parameter names, for example through reflection or documentation. The class comment about the ordering stays valid and needs no edit.

A test should pin down that GatewayRepositoryFactory.create(...) with distinct mock providers produces a GatewayRepository that received the ApplicationMetaDao, GatewayDao, MasterBackupJoinDao, Scheduler and CoroutineDispatcher in that order. It should also check that each provider's get() is invoked once per factory get(), so the rename cannot hide an accidental swap.